In DiyFragment, some local names don't say what they hold. The flag that guards registering the download-completion receiver is named receiverRegistered2, but no first flag exists. The list of extra ringtones that arrives in the "append page" message is named list2. These numbered names make readers look for a sibling that isn't there and hide what the values mean. Rename them so they describe their role. Behaviour must stay exactly the same. Sibling fragments and activities should get the same cleanup so the naming is consistent.

Right now DiyFragment keeps a boolean, receiverRegistered2. The registration path checks it before calling activity.registerReceiver for downloadReceiver, then sets it to true. releaseResources checks it together with a non-null downloadReceiver, unregisters, and sets it back to false. The "2" suffix suggests there is a companion flag, but this fragment only has the one field. The message handler's case 2 casts msg.obj to a List<Ringtone> called list2. If it is non-empty, the handler adds the items to ringtones and passes both lists to RingPlayDataManager.setAppendList. The name list2 says nothing about these being the next page's items.

I rename the flag to receiverRegistered and the local to moreRingtones. I use the same name AllRingtoneFragment uses for its case 514 append list, so both fragments read alike. The rename has to cover every use of the flag: the field, the check-and-set on register, and the check and reset on unregister. If I miss one, either the build breaks or, worse, it links to some other field. BaseShowLoadingReceiverFragment is the superclass, and it probably needs a look so the new field name doesn't shadow a field there with the same name. The other touched files get the same treatment for their numbered or misleading locals, such as formSource1, path2 and str1.

Nothing observable should change. There is no new logic to test. A compile plus the existing behaviour checks are enough: registering twice on a view rebuild must still be prevented, unregistering must still happen once, and appending a page must still update both the list and the playback queue.